Our input filters reject characters that aren't allowed and show a toast. When one character is rejected, the character right after it is also silently dropped. This loses valid input the user typed. Only the rejected character itself should be removed.

Two filter loops in InputFilterUtils walk the source by index. When a character is rejected, each one shows a toast, logs, and then adds Character.charCount(codePoint) to i. The loop also increments i on its own. So for a normal BMP character the index moves two places and the next character is never checked, and it is probably never copied to the output either. For a surrogate pair, where charCount is 2, it moves three places. I want the extra step to cover only the rest of the current code point.

I'll recompute the code point from source at i with Character.codePointAt and subtract one from its char count. That adds nothing for a BMP char and skips just the low surrogate for a pair. I read it from source directly because I'm unsure the local codePoint variable always holds a full code point. The fix must go into both the general filter and the SP filter. Tests should check that a rejected char in the middle of the input keeps its neighbour, with both a plain character and an emoji, and a rejected char at the end of the input.